The payment methods screen builds its list of card brand choices for a country from brand strings, but it still uses the old card brand type while brand parsing and the rest of the card model now use a different one. The list must work with the current brand type again, so country-specific card brands keep showing correctly.

Right now, for each string in `countryCode.values`, the loop touches `CardBrand.Companion` and assigns `CardBrands.parse(str)` to a `CardBrand` local. It then builds a `CardBrandChoice` from that value and from `this.resources.resolve(cardBrand)`. The brand model has moved to the type named `Vd.h_2`, whose name is unclear but which is now the brand type in use. Keeping `CardBrand` here would mean either a type mismatch or a conversion layer that maps one brand representation onto another for no gain. So I retype the local as `Vd.h_2`, touch its companion-like field `m` the way the loop touched `CardBrand.Companion` before, and drop the now unused `app.data.CardBrand` import.

I still need to check that `CardBrands.parse`, the `CardBrandChoice` constructor and `resources.resolve` all accept or return `Vd.h_2`. Those are in other files and probably change along with this one. The iteration and ordering logic stays the same. A test should take a country with several brand strings and confirm the resulting list has one choice per string, in the same order, each with its resolved label.